Two problems in the React Native containers. First, when a fragment hosted inside an RN page starts an activity for a result or asks for a permission, the answer never reaches the fragment. Only the page's RN delegate sees it, so native fragments on RN screens cannot pick images or get camera access. Second, opening an RN page (RNActivity, RNPayActivity or RNFragment) before the React context has been created crashes instead of showing the normal error status. Both should work: fragments get their own results and permission answers, and early pages show the error page.

Today BaseRNActivity overrides onActivityResult and onRequestPermissionsResult and hands each call straight to mDelegate when it exists. It never calls the superclass. The FragmentActivity machinery that routes a result or permission answer back to the fragment that asked for it lives in those super implementations. So a fragment that calls startActivityForResult or requestPermissions on an RN page is silently dropped. The fix is to call super first in both overrides, then keep forwarding to the delegate so JS still gets its callbacks, such as the image-edit JSON the existing test checks.

I want to keep the delegate forwarding and not replace it with fragment routing. Calling super first seems better than sending results to fragments by hand. The support library already knows how to decode fragment request codes, and rebuilding that myself would break easily. One thing still needs a look: whether the delegate could react to a request code that really belonged to a fragment. It probably cannot, because fragment-originated codes are encoded by the framework, but I shouldn't assume it.

The second problem is in the startup checks. RNActivity, RNPayActivity and RNFragment each decide between loadView and loadError(StatusLayout.Status.Error). In the non-developer path they check RouterUtil.checkRNRouter(componentName) and then call getCurrentReactContext().hasCatalystInstance() and hasActiveCatalystInstance(). getCurrentReactContext() returns null until the instance manager has built a context, so a page opened early throws a NullPointerException instead of reaching the error branch. Adding a null check before the two catalyst calls in all three classes sends that case to the existing error path. RNPayActivity nests the checks differently: the router check is on the outside and the context checks sit in an inner if with its own else. So the null guard goes at the start of that inner condition, which is where the error status is already set.

I am not changing how the context gets created or adding a retry here. Showing the error status matches what the code already does for an inactive catalyst instance, and it keeps the change small. Whether the page should later recover once the context appears is a separate question.

For tests, I extend the existing lifecycle test in RNContainersTest. I add a small fragment that records its callbacks to the live RN page and have it start an activity for a result with code 7. I feed the result back through shadowOf(page).receiveResult, request CAMERA with code 8, and deliver a granted answer through page.onRequestPermissionsResult using the request code and requested permissions that Robolectric captured. The fragment must record exactly "result 7" then "permission 8". The test should still check that JS receives the image-edit result and the lifecycle events, to prove the delegate forwarding survived.

A new test covers the early-open case. After initRN, it registers routes for "goods/list" and "checkout" and calls RNInstanceManager.destroy(), so the host has a fresh instance manager with no context. It builds RNActivity and RNPayActivity with rn_module_name extras and checks that the statusLayout is in the Error state. Then it adds RNFragment.newInstance("goods/list", null) to a plain FragmentActivity and checks the same on the fragment's view. Registering the routes matters: without them checkRNRouter would fail first, and the null guard would never be exercised.